The line chart composable fails to build. The legend chip code reads width and height directly off the text measurement result, which does not expose them there. The pointer-input block also calls a chart drag helper by a name that no longer matches. I want it compiling again, with legend chips still sized from the measured label and chart gestures working as before.

In `EclerkLineChart`, the legend loop measures each label with `textMeasurer.measure`. It then uses `lblSize.width` and `lblSize.height` to compute `chipW` and the height of the chip rectangle. That result is a text layout result, and its dimensions live under `size`, an integer size. So I read `lblSize.size.width` and `lblSize.size.height`. Adding the float padding still gives floats for `chipW` and `Size`. I keep the arithmetic as it is: the +10 on width, the +4 on height, the `lgX + chipW > padL + plotW` skip-without-advancing rule, and the +6 gap. Chips should look the same as intended. I could convert the whole size to a float size, but the two reads are all that is needed.

The pointer handler is being reworked in another file so that it covers more than dragging, and it gets a name to match. Here I only repoint the call inside `awaitPointerEventScope`. I keep the same arguments: `rightPadBase`, `state`, `visChannels`, `lastDragX`. The pointerInput keys also stay the same. I still need to check the helper's new signature in its own file. A check should confirm the file compiles, that each chip is 10 px wider and 4 px taller than its label, and that a label too wide to fit is skipped while later labels can still be placed.